The savedFirstKeyOpensHome test in HomeActivityTest writes org.robolectric.RuntimeEnvironment out in full, inline, even though the file already pulls in other Robolectric classes by import. Tidy the test so it reads like the rest of the suite. No behaviour should change.

HomeActivityTest's savedFirstKeyOpensHome builds a Preferences object from org.robolectric.RuntimeEnvironment.getApplication(). It then saves Parameters.FIRST_KEY as true and checks that the activity following the splash is CytaNex. The package is spelled out inline, while Robolectric and RobolectricTestRunner are both imported at the top. The inline name is one reason the call wraps awkwardly. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. A static import of getApplication would also work, but it would hide where the application comes from. The class-qualified call matches how Robolectric is used elsewhere in the file.

ChildActivityTest has the same problem with its android.view.ViewGroup casts in childCarePageShowsItsText. It gets the same fix, importing ViewGroup and shortening the casts. This is only a naming change, so there is nothing new to test. The existing assertions should keep passing unchanged, which shows the rewrite did not alter what the tests check.